The quote screens call the shared QuoteHelper utilities under a mix of names. The buy/sell imbalance colour, dividend-row filling and the BOC bid/ask and external trade buttons each go by several different names depending on the fragment, and it is unclear which names are current. The rank item screen still uses the older names. Every quote screen should reach each shared helper under one consistent, descriptive name, so the screens stay in step and readers can tell which helper does what without tracing each alias.

Right now this rank item fragment colours the imbalance code and amount through getImbalanceColor, fills the dividend layout through fillDividendLayout with the two trailing boolean flags, wires the bid/ask row and the BOC external block through initExternalView (the two-argument form and the three-argument form with 0), and fills field 315 through getEventFlag. Other fragments call what is probably the same behaviour under other names: bindBidAskLayout, bindBocExternal, attachListeners, initBidAskView, fillDividendList. The same job has several aliases, and nothing marks which one is canonical.

I am moving this file onto the names the other quote screens now use: getBuySellColor for the N/B/S colour, fillDividendRows for the dividend rows, and setupBocTradeButtons for both the bid_ask_ll and boc_external views. I keep the existing arity for each call. The dividend call keeps its false, true flags. The external view keeps its 0 argument, so QuoteHelper has to offer both overloads of setupBocTradeButtons and both the two- and four-argument forms of fillDividendRows. For field 315 I switch to getTrimmedValue, which describes what the value is (a trimmed string from the field map) and not what it is used for. I am renaming and not adding forwarding aliases, because aliases would keep exactly the ambiguity I am trying to remove.

The main risk is that a new name is bound to a helper that behaves differently from the old one. I need to confirm in QuoteHelper that getTrimmedValue reads the same key and does the same trimming getEventFlag did, and that the fillDividendRows overload taking the two flags still honours them. Any remaining callers of the old names across the project also need updating, or the build breaks. A test should check that the N, B and S codes and an unrecognised code still map to the same colours, that field 315 is passed through unchanged apart from trimming, and that the dividend rows render the same for a populated list and still show the no-data view when the list is empty.